The photo editor's rules test covers only the fallback from a failed sky detection to the manual cut and how turning the photo works. Two other rules have no test: where the horizon is placed on a photo, and how the sky mask cuts the sky out of the preview. Either could change quietly and users would see a wrong horizon or a badly cut sky. I want tests that fix the expected horizon level, with and without a mask, and the expected preview transparency for both the soft edge and the outline blur.

The test class already drives the editor through Robolectric with native graphics, so real Bitmap pixels can be read. It has a `pump` helper for waiting on asynchronous work. Those two things are enough to test the horizon task and the compositor directly, without going through the activity. The goal is to describe what `HorizonLevelTask` and `BitmapComposer.compose` do today, not to change them.

For the horizon, I build a bare `PhotoData` around a fresh `LandscapeInfo` with an empty `LandscapeManifest`. The photo is 300 by 200 and `scale` is 2. I start `HorizonLevelTask`, pump until `isFinished`, and read `manifest.defaultView.horizonLevel`. The mask is half the photo's size, 150 by 100, with white sky on every row below 40. It also has a thin white spur along the left ten columns that runs all the way down. That spur is the edge case that matters. A naive "lowest white pixel" rule would put the horizon at the bottom, so the test must show that a narrow sky spur does not count. With the sky's lower edge at mask row 40, scaled up to the photo and then by `scale`, I expect 160. With no mask, the rule falls back to mid-height: half of 200, times the scale, gives 200. Pairing both cases in one test keeps the fallback next to the normal path. I will check the mid-height arithmetic against the task before fixing the numbers.

For compositing, a 4 by 1 green photo and a 4 by 1 mask are enough: white, gray 160, gray 96 and black. In mode 0, the soft cut, the alpha the test expects is the inverse of the mask brightness, giving 0, 95, 159 and 255. The fully opaque pixel should keep the photo's colour exactly, so I also assert that pixel 3 is still pure green. This checks that the compositor does not tint or premultiply the ground away.

Mode 1, the outline blur, keeps the soft edge only on the ground's side. The test expects 0, 0, 62 and 254. The lighter gray becomes fully transparent, and the darker gray keeps only partial alpha. Black lands at 254, not 255. I pin that exact value rather than round it off, because any change in the outline formula should show up as a failure. A null mask must make `compose` return null, and the test checks that too.

No production code changes here. The only other edit is the new imports and the class KDoc, which now also mentions where the horizon is found and how the mask cuts the preview.